Finalizing a native purchase still uses the old model: it only calls the payment backend when the store hands back a purchase token, and it sends the token, product id and order id. The backend now identifies a payment by its context id and wants the store's token and, when the purchase fails, the store's failure reason. The rest of the native paywall also now reports outcomes as purchase answers. Finalization needs to match both, so failed purchases are reported to the backend too.

Today the coroutine checks `purchaseToken`. If a token is present, it calls `finalizePayment` with `PostFinalizeBody(purchaseToken, productId, orderId)` and returns `fallbackOffer ?: currentOffer`. If there is no token, it returns `currentOffer` and never contacts the backend. That gating is the real problem. A purchase the store refuses has no token, so the backend never learns that the payment failed, even though it opened a payment context for it. The result types are also the old `PurchaseResult`, while the fragment now works with `purchase.AnswerItem`.

I'll key the decision on a `contextId` and send `PostFinalizeBody(contextId, pspPurchaseToken, pspFailureReason)`, leaving both store fields nullable. A success then carries a token, and a failure probably carries only a reason. With no context id there is nothing to finalize, so the current answer comes back untouched. I'm keeping the ordering rule: finalize first, then return `successAnswer ?: currentAnswer`, so an exception from `finalizePayment` reaches the caller and no answer is returned. `currentAnswer` becomes non-null because every caller has one. The view model exposes `paymentService` as a property now, and the callers that build this coroutine need a look to pass the new arguments. Tests should pin down four things: the body holds the context id, token and reason; the success answer wins when present; a null context id skips the backend call; and a throwing finalize propagates.